The ordered basketball reaction drill has fallen out of step with the shared drill base and the basketball hint helper. Those now expose the run record through an accessor, a single scene layout, a different name for the hit-detection hook, and renamed ball-tracking state. As things stand the drill probably no longer builds. Worse, its rule that the blue ball only counts after every numbered ball is hit could stop being applied. The drill should build against the current base and helper, keep its ordering rule and dribble gating, and place its balls in the scene layout.

This activity subclasses HitBallOrderDrill. Right now it reads the inherited `record` field directly, builds ball views into `drillLayout` and `contentLayout`, and calls `BasketballHintHelper.updateHint`. It also reads the helper's `hintPoint` and `lastHintTime`, and overrides a hook called `filterModel`. The base class has moved on. It reads the record through `getRecord()`, builds views into `sceneLayout`, and its hit hook is `detectHit`. The new BasketballAction calls `BasketballHintHelper.check(ball, keyPoints)` and gets a boolean back. So every one of those names in this file is stale.

The hook is the one that matters most. The override carries `@Override`, so with the old name it probably fails to compile. If the annotation were missing, it would quietly stop being called. That override is where the ordering rule lives. It first calls super. If the result is an `Interrupt` wrapping a `BlueBall` while `nextOrder < maxOrder`, it returns null, so the blue ball is ignored until the numbered balls are done. I'll rename it to `detectHit` and call `super.detectHit`, keeping the same condition. That way the rule sits on top of the base's order logic rather than replacing it.

For the record, I'll switch every use to `getRecord()` rather than adding a local field or caching the value. That covers the probability draw, the duration check and the duration unboxing in both `attachAnimatedProxy` variants. Staying with the accessor keeps me in line with how the base now does it. The probability logic itself stays the same. Here `nextInt(100)` gives 0..99, and an action is deactivated when the draw is at or above p×100. A null probability always keeps the action. A null duration is reported through `CrashReport` and the action is deactivated. That guard matters because the attach methods unbox the duration into a `long`.

For the layouts, I'll pass `sceneLayout` as both arguments of `createView` in the two attach methods. The base's own attach passes `sceneLayout` and then `rootGameView`. This file's two-layout pairing has no exact counterpart now, so I should take another look at what `createView` does with its second argument before settling on this. The hint call in the box loop becomes `check(box, this.keyPoints)`. Here I only need its side effects, so the returned boolean is not used. That still needs a check against how the helper updates its state.

`handleDribble` reads the helper's last ball point and time. Those become `ballPoint` and `lastBallTime`. The gate stays the same. If the current time minus `lastBallTime` is not under 1000 ms, the dribble hint voice plays and the dribble is dropped. The edge is exactly 1000 ms, which counts as stale. Other drills were edited the same way (HighKneesDrill now uses `sceneLayout`). Other users of the old helper names or the old hook probably need the same treatment, so a project-wide search is worth doing.

A test should pin down the ordering rule. A blue-ball `Interrupt` returns null while `nextOrder < maxOrder`, and passes through once `nextOrder` reaches `maxOrder`. Other hits should come back unchanged from super. For the dribble, one case should have `lastBallTime` 999 ms ago, which lets the dribble through. Another should have it 1000 ms ago, which plays the hint voice and returns. The action filter needs cases too. A probability of 0.3 with draws of 29 and 30 should keep and then drop the action. A null duration should deactivate the action and never reach view creation.